Every caller of the text-splitting helper in the layout engine currently has to divide its width by the horizontal scale factor before calling it. That convention is easy to forget and a future caller could split text at the wrong point. The helper should accept widths in the same scaled layout units the callers already use, so every call site behaves the same way.

Right now splitToFit takes a width that must already be in unscaled units, because it measures prefixes of the text unscaled. Both call sites remember this and pass a width divided by this.scaleX. One is the fresh-row split using this.bounds.getWidth(), the other is the in-row split using availableLeft. That works, but the unit conversion lives in the callers. Anyone adding a third call with a layout-space width would get splits that are off by the scale factor. The safer fix is to have splitToFit convert internally: divide width by this.scaleX on entry and let callers pass bounds width and availableLeft unchanged. A comment there should note which units are which.

The conversion has to sit after the early return that hands back the whole text. That return does not depend on the width, so it behaves the same either way. The division does have to happen before the prefix-growing loop. The results should match the current behaviour exactly. A test should check that, with scaleX other than 1, text splits at the same character as before, for both the in-row split and the fresh-row split. I should also check that no other caller passes a width it has already divided.